The timeline adapter still lowercases the "Since …" label for an ongoing stay with Kotlin's deprecated String.toLowerCase(Locale). This produces deprecation warnings. It should use the supported API while keeping the label exactly as it reads now and respecting the device locale.

In TimeLineAdapter, when b.tillTimeStamp is below 100 the stay is treated as ongoing. I build range as "Since " plus Utils.getSmsTodayYestFromMilli on the Long from the "timeStamp" entry, lowercased with toLowerCase(Locale.getDefault()). That overload is deprecated in current Kotlin. The replacement is lowercase(Locale). It takes the same Locale argument and lowercases the same way, so the output should not change. I'm keeping Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale and could change results for languages such as Turkish.

The cast of the "timeStamp" value to Long stays as it is. The comment above it already says a non-Long value throws, so this change does not touch that. A check for this call site can be a comparison: for a fixed timestamp and the default locale, the label should match the old output character for character. Other toLowerCase or toUpperCase uses elsewhere in the project probably need the same treatment and are worth a look.